Building the hourly CDR file-path list for a time range currently relies on a separate helper class, FileDecode2, next to the existing FileDecode. QueryService1 and its test both use it. The file-path logic should live in one class, FileDecode, so callers and tests use one path utility. The 1.4 and 1.2 layouts must behave exactly as they do today.

Today QueryService1 builds a FileDecode2 and calls getFileList(beginTime, endTime, cdrKey, protocol, str, version) to get the hourly file paths. FileDecode already holds the per-timestamp getFileName logic, so path building is split across two classes for no clear reason. I'm moving getFileList into FileDecode, together with the time constants it uses (baseTime, minTime, hourTime, dayTime). I keep the same signature, so callers only change the class name and not the arguments. The 1.4 branch works in five-minute units: one unit gives one path, or two when the end hour differs from the start. Longer ranges walk day by day and hour by hour through the end hour.

QueryService1 and QueryService1Test both need to switch to FileDecode. Other users of FileDecode2 probably exist and still need a look. The test should still pin the month-end crossing for both 1.4 and 1.2. A range from 30 April 22:00 to 1 May 23:10 must give 26 entries, with index 2 being "1/0/CAP/k.cdr" and the last being "1/23/CAP/k.cdr". A same-day 21:00 to 23:30 range must give 3 entries. All of this assumes UTC+8 local time.